Deleting a record through the DB home classes never checks how many rows the delete statement actually removed. A delete that matches nothing, such as a stale lock id or a row already gone, passes silently. When lock-id checking is on, a delete that does not remove exactly one row should fail with the standard YFC0010 error, naming the statement.

Right now the delete path binds the key, pack_Stgy_Ship_Mode_Key here, and calls stmt.execute(). The boolean it returns only says whether a ResultSet came back, which a DELETE never produces. So the result is ignored, and the comment says plainly that no row count is checked. Under optimistic locking, the where clause probably also carries the lock id when lockidCheck is set. That means a concurrent modification turns into a zero-row delete that nobody notices.

I'll switch to executeUpdate() and compare the count against 1. If it differs and lockidCheck is true, I throw a YFCException with code YFC0010. I set ErrorRelatedMoreInfo to the deleteStmt text so the failure can be traced. With lockidCheck off I keep today's lenient behaviour, since callers may delete rows that might not exist. SQLException handling stays as it is. The same edit is needed in every sibling DBHome delete method. Tests should pin a stale-lock-id delete throwing YFC0010 and a normal delete succeeding.